The list adapters use placeholder names such as `i`, `obj` and `materialSnListBean2` for their constructor parameters, bound items and views. This makes the binding code hard to read and review. In the SN list adapter, `MaterialSnAdapter4`, the constructor argument and the item passed to `convert` should have names that say what they are: the layout resource and the bound SN entry. Behaviour must stay exactly the same. The rename should match the naming used across the other adapters.

Right now `MaterialSnAdapter4` takes an `int i` and passes it straight to the base adapter as the layout resource, with null as the data. In `convert`, it casts `Object obj` to a `ConfirmScanResultModel.MaterialSnListBean` held in `materialSnListBean2`. If that bean is not null, it does three things. It writes a 1-based "N、SN：…" label from the holder position. It gives the action TextView fresh layout params of 73dp by 45dp. It attaches a `ScanSnClickListener` built with the adapter, the holder and the bean. The trailing "2" and the generic `i`/`obj` carry no meaning, and no other local already uses the plain name, so nothing stops the clearer one.

I'm renaming `i` to `layoutResId`, `obj` to `item` and `materialSnListBean2` to `materialSnListBean`, matching the sibling adapters that get the same treatment (`EngineeringRectifyAdapter`, `EngineerTeamAdapter2`, `MaterialAdapter`). I'm only renaming, not restructuring. I won't introduce a typed generic base or named resource constants, because that would change signatures and callers beyond a readability pass. The listener interface's `onItemClick(int i, …)` is a separate signature and I'm leaving it alone here. I do need to check that the new local name doesn't shadow a field, and that every use inside the null check is updated.

The edge cases stay as they are: a null item is still skipped, and the numbering is still position plus one. A test should show the behaviour is unchanged. Position 0 should render "1、SN：" followed by the SN. The action cell should measure 73dp by 45dp. A click should reach the listener with the same bean.